The capture test for a scanned book code is flaky. It waits for the search to start and then reads the status line. A fast search can finish and clear that line before the check runs, so the test fails even though the app behaves correctly.

Right now bookCodeIsDecodedAndSearched hands over a frame with the code and waits until activity.searchTask is non-null. It then asserts that statusView currently reads the barcode_capture_search string for that code. The search can run to completion within a single idle and reset the status line. When that happens the snapshot shows whatever came afterwards, and the assertion fails for a timing reason. Asking for a slower search would only hide the race.

What the test really cares about is that the search message was displayed at some point. I'll attach a TextWatcher to statusView before handing over the frame, so every text set from the first one onwards is captured. Each onTextChanged goes into a list, and the waitFor condition becomes "the list contains the expected string". The check that decodeHandler.state is 2 stays, so the test still confirms the decoder moved on.